The tab-bar handling in MainActivity's onActionTypeEvent is awkward to read. One branch accepts either the hide or the show event and then checks the type again to pick the visibility. Each event should get its own plain branch, and the behaviour must stay exactly the same.

Right now onActionTypeEvent has a combined else-if that matches TYPE_HIDE_TABBAR or TYPE_SHOW_TABBAR. Inside it, a ternary tests for TYPE_HIDE_TABBAR a second time to choose View.GONE or View.VISIBLE for main_tab_bar. The same type is checked twice, and the null guard is spelled out again. I'll split this into two else-if branches: one sets GONE for hide, the other sets VISIBLE for show. Each can use event?.type == …, so the explicit null check goes away.

The main edge case is a null event. In that case event?.type is null, it matches neither enum value, and nothing happens, which is the same as before. The TYPE_CHANGE_BEHAVIORS branch keeps its existing guard and still comes first. A test should check three things: hide gives GONE, show gives VISIBLE, and both a null event and an unrelated type leave the tab bar's visibility untouched.